The day counter on the food screen goes wrong whenever a cycle crosses a year's end or moves from day 99 to day 100 of the year. A cycle started on day 360 of one year shows a nonsense "Day" label in the new year, and the new-day check can miss the change of day altogether. Day numbers and the 21-day restart should follow real calendar days. After a restart, today's menu should be available under today's date. The screens should also keep working when Android recreates them.

Each per-day key is the year followed by the unpadded day of the year, so 5 January 2026 is "20265" and day 100 is "2026100". Today FoodFrag runs Integer.parseInt on these keys and compares and subtracts the results. That works only while both keys are in the same year and have the same number of digits. From "202699" to "2026100" the difference is in the millions, not one. Across New Year, "20271" is smaller than "2026365", so the new-day branch never fires. The "Day N" label and the 21-day restart check both depend on these differences, so both break.

The cause is that the key is a concatenation, not a number. I could switch to zero-padded keys, but stored preferences already use the unpadded form. Changing the format would leave every saved day unreadable. So I keep the keys and add a private daynumber helper that turns a key into a count of days since 1970. It takes the first four characters as the year and the rest as the day of the year. It sets both on a cleared UTC Calendar and divides the milliseconds by 86400000. I use UTC because a local zone with daylight saving would make some days an hour short or long, and the division would then no longer be exact. Every comparison and subtraction in onCreate, including the one against Config.startupday, then goes through daynumber.

There are edge cases. The helper assumes a four-digit year, which the keys have. The oldkey fallback "0" would fail to parse. I need to check that the comparison only runs once currentday has been stored. Leap years are handled by the Calendar itself, so day 366 and the following 1 January are one day apart.

Other code has to follow. FirstPage computes Config.startupday by subtracting from the integer key, so it needs real calendar arithmetic: subtract the days with cal.add and then rebuild the key. The test helper key(offset) in AppTest has the same flaw and needs the same treatment. While in this branch, I notice that after the 21-day restart the per-day entries are cleared and the new cycle begins at currentkey, but nothing is saved under that key. The "nochange" branch later reads sharedPreferences.getString(currentkey, "0"). So I save jsonfood under currentkey too.

There are also recreation problems. The ColorsFrag comment says act is set only by the one-argument constructor. A fragment rebuilt by the system therefore passes a null activity to DownloadMain. Setting act from getActivity() in onCreate, in both FoodFrag and ColorsFrag, covers that case. The defaultportions lookup should default to "[]" instead of relying on FirstPage to seed it. The colour dialog in MainExpandableListAdapter should also open on the row's current color1.

Tests should pin down the day arithmetic at both boundaries. With firstdayofcycle "2026360", picking 2027/01/02 must read "Day 8". With firstdayofcycle "202695", picking 2026/04/10 must read "Day 6". A recreate test should check that the rebuilt activity still lists 11 children in the first group. The colour test should check that a row's existing colour survives confirming the dialog.